The page-indicator code in RootActivity is hard to read because its variable names mislead. In the page-change handler, each indicator button is called `x`. In the method that builds the indicators, `x` is the integer loop index and the button is called `b`. I want each button to have one clear name in both places, so the code reads plainly and is easier to maintain. Nothing the user sees should change.

RootActivity keeps the pager's indicator buttons in `pages`. In `onPageSelected`, the loop over `pages` calls each Button `x`. It gives every one the inactive drawable, or the green inactive drawable when `position % pages.size() == 0`. In the building loop further down, `x` is the int index from 0 up to `pagerAdapter.getVirtualCount()`. The Button made in each pass is `b`. That loop sets the active drawable on the dot whose index equals `viewPager.getCurrentItem() % getVirtualCount()`, adds the button to `pages` and to `pageControl`, and later puts the navicon on the first dot. So one name means a button in one method and an index in another. Single-letter names also hide that these buttons are the indicator dots.

I will name the button `dot` in both loops and leave the int index as `x`, since it is a short-lived counter. This is only a local rename. Both variables are confined to their loops, so nothing else in the file needs to change. No test should need to change, because behaviour stays the same: the green-versus-plain inactive choice on selection, one dot per virtual page, the active dot at the current item, and the navicon on the first dot.